The invoice list overview's summary cards and their subtitle text rely on a few string descriptors that are defined in the wrong place. The overview should get them from the same descriptor table as its card titles, so that it builds and shows the right text.

This table currently defines `propertyDescriptor49` (`StringResourceProvider14(19)`) and `propertyDescriptor57` and `propertyDescriptor58` (`StringResourceSupplier5` at 3 and 21), next to its neighbours. The invoice list code reads from the other `PropertyDescriptors` table, which is where I am adding the overview's card titles. For example, `LabelContent2` formats a number into `propertyDescriptor57`. Both files declare a class called `PropertyDescriptors`, probably in the same package. If these three fields lived in both, there would be two competing definitions. So I am moving them rather than copying them, and each keeps its exact provider and index so the resolved text does not change.

The entries on either side, such as 48, 50, 56 and 59, stay where they are. Any other caller of 49, 57 or 58 still needs a check to confirm it resolves against the table that now holds them. A test should pin that `propertyDescriptor57` still yields `StringResourceSupplier5(3)`, and that 49 and 58 keep their indices, so the subtitle text is unchanged.